Several job tests start the same way. MyBetsJobTest, PaymentsJobTest, LimitsJobTest, BetSlipJobTest and BetRaceJobTest each open the app, tap LOG IN, sign in as alice with Secret123, check that LandingActivity follows, build it, and settle Compose. This block is copied nearly line for line into every test, and some copies differ slightly: the bet race test skips the landing check. The sign-in-to-landing sequence should live in one place so each test only states where it starts. A future change to the login flow would then touch one spot instead of many.

Today each of these tests does the same steps itself. It gets an Intent from AppStart.tap on the landing's "LOG IN" and builds AuthenticationActivity with Robolectric. It calls ComposeHost.settle and LoginJobTest.logIn with alice and Secret123. It waits for the next started activity and asserts that it is LandingActivity. Then it builds LandingActivity as a NavigationActivity and settles again. Because the steps are copied around, the copies drift: the BetRace copy drops the assertEquals on the landing class.

LoginJobTest already owns logIn and waitFor, and the other tests already reach into it, so I will put a package-visible static helper there. It takes the Application and returns the NavigationActivity landing. A shared base class is the other option, but these tests have no common parent, and a static call matches how logIn and waitFor are already used. The helper keeps the LandingActivity assertion, so BetRace gains that check, which is fine because its next step assumes that landing anyway. The user name and password stay fixed inside the helper, since every caller uses alice and Secret123. I also want a separate signIn helper that starts from an existing landing and waits for the view model's user state, for tests that log in later in their flow.

In this file and the others, the imports that only served the inline block go away: Activity, AuthenticationActivity, LandingActivity, and ComposeHost where it is no longer used. LimitsJobTest and PaymentsJobTest still use ComposeHost, so they keep that import. LoginJobTest needs a NavigationActivity import. The tests themselves pin down the behaviour: each one must still arrive at a working landing and then navigate as before.